The binding implementations test the viewModel variable id against hard-coded integers. Some use 72 and others use 156, so they disagree about which id means viewModel. When the generated ids shift, setVariable silently rejects the view model and rebinds miss. Every binding should follow the project's actual viewModel id.

In DiscussionOtherPartySubMenuBindingImpl, setVariable compares variableId to the literal 72 before casting to DiscussionOtherPartySubMenuViewModel. setViewModel also calls notifyPropertyChanged(72). Other bindings in the package do the same thing but with 156, so at least one of the two groups is wrong for the current id table. A mismatch has no loud symptom. setVariable returns false and the view model is simply never set. Matching on the BR.viewModel constant instead of either number makes the check follow whatever id the build assigns. Each file needs the com.syrevex.app.BR import wherever it is still missing.

The same substitution has to happen in every BindingImpl that carries a literal, both in setVariable and in the notifyPropertyChanged call, so the two cannot drift apart. The dirty-flag masks are a separate matter and stay as they are. The comments that still cite 72 or 156 will become stale and probably should be reworded. A test should call setVariable(BR.viewModel, vm) on each binding and expect true with the view model set. It should also check that an unrelated id returns false.